On the new-task screen, the sign-in method picker and the submit check disagree. Choosing "扫码" stores the no-check-in value, and choosing the last row in the picker gives a value that submit always refuses. The rule for custom task relations also seems wrong. Entering free text as the relation still fails with "请选择任务关联项", and the standard and sign-in questions are asked for the wrong branch. Each picker row should store the right type, every offered option should pass validation, and a free-text relation should submit without a standard. The screen should also use the shared library helpers for toasts, logging, input filters and the scroll-friendly list, as the other work screens do.

Today the sign picker maps row 0 ("扫码") to AppConstants.zeroCode. The same screen uses that code for "免签", and row 3 ("免签") stores exemptSignType. NFC stores nfcSignType, and row 4 stores fortyValue. checkInput then accepts only 0, 10, 20 or 30. So a scan choice is saved as exempt, and the row 4 choice can never be submitted. The sibling screens (NewToFixActivity, MissionWorkActivity) compare check-in types against zeroCode, thirtyValue and fortyValue. I want this screen to use the same codes: tenValue for scan, twentyValue for photo, thirtyValue for NFC, zeroCode for exempt and fortyValue for the last row. checkInput should also accept 40. I could keep the old alias constants, but then two names would exist for one number, and that is how the scan/exempt mix-up happened.

The relation check is the second bug. The first gate requires dependenceId > 0 for every relation. A relation typed into the free-text dialog probably never gets an id, so it fails there. The branch after it then tests whether the label equals "其它". The dialog, though, replaces the label with the user's own text, so the standard and sign-in checks depend on display text, not on the chosen type. I'll use dependenceType instead. Type 4 appears to be the free-text relation, so I'll confirm that against where dependenceType is set. For type 4, only the relation text is required. For every other type, an id is needed and so are the standard and sign-in method. Both branches still check priority, times and send mode.

The rest is moving to shared helpers, in line with the other activities. InputHelper.setupInput replaces EditTextUtils.addInputFilter, ToastUtil replaces ToastUtils, LogUtil.logDebug replaces LogUtils.debug, and Lib_ListViewForScrollView replaces the local list widget. The bound field type has to match the layout, so the XML for new_mission_record_lv probably needs the same widget class. The refresh broadcast now goes through EventBus.getDefault().post with AppConstants.taskListRefresh. The call it replaces has an unclear form, and I have to check it did the same thing. Subscribers still need to get the same value, and only when the reply code is "ok".

The time pickers call DateUtils.isFutureTime and isTimeBefore, which I'm replacing with isNotEarlierThanNow and isNotEarlierThan. The comments say the second argument must come before the first for a pass, and they describe the plus-one-second trick used when endTime or sendTime is empty. I still need to check that the new helpers keep this argument order and handle equal times the same way. Otherwise start/end/send ordering would quietly flip. I'm leaving the toast texts and the dot-to-dash conversion unchanged.

Edge cases: I should see what signType starts at. Zero is now a valid exempt value, so an untouched picker may pass. The same holds for dependenceType before any selection, in case the default is 4. The three-recording cap still checks recordNames.size() against AppConstants.threeCount. Only its toast call changes.

Tests should check that each picker row stores the expected code and shows the right label, and that 40 passes checkInput. They should check that a type-4 relation with text and no id passes without a standard or sign type. A non-4 relation with id 0 should fail with "请选择任务关联项", and one with an id but no standard should fail with "请选择执行标准". The time ordering checks should give the same accept/reject results as before at the edges. The refresh event should be posted only on an "ok" reply.